The ideal-match preferences screen does not hold a "wants children" preference. The value it saves and shows next to the want-children importance is the user's work-sector filter, so this answer is never stored, shown again or used for matches. The view model also no longer matches what the screen and its bindings call on it, such as the tracker and the multi-select update, so the screen can't be built or driven. I want every preference picked on this screen saved when the user leaves it, shown again when they come back, and reflected in their matches.

In `IdealMatchViewModel`, each preference is an `ObservableField` with a companion importance field. The slot between `haveChildrenImportance` and `wantChildrenImportance` holds `workSector`, seeded from `filterOptions.workSector`. `buildRequestData` reads it and passes it as a positional argument just before `wantChildrenImportance`. So the request pairs a work-sector value with the want-children weighting, and no want-children value is ever sent. The binding code now calls `getWantChildren()` on the preferences object. That means the property has to be named `wantChildren`, and it should be seeded from `filterOptions.wantChildren`. I still need to confirm `FilterOptions` exposes that field with a matching type.

Keeping `workSector` and adding a new want-children field beside it would leave the request constructor call inconsistent. The argument order is positional, and the slot is clearly for want children. So I'll rename the field, its local variable in `buildRequestData` and the argument in place. Whether work sector is still needed somewhere on this screen is worth a check, but it does not belong in this slot.

The activity now calls `viewModel.tracker` and `viewModel.updateMultiSelect(...)`. So `logger` becomes `tracker`, and `setValues` becomes `updateMultiSelect` with the same body: it converts values with `toStrings` and hands them to the setter. The importance labels now come from `app.filters.FilterOptions` through `getImportanceLabels()` instead of `byWeighting()`. I'll import it under the alias `ImportanceLabels` so the companion's cached `importanceLabels` and the `ageImportance` lookup keep their shape. The activity also refers to `updateMatching`, `radiusResult`, `setPostCodeResult`, `matchingGenders` and `relationshipStatuses`. I need to check that each of those exists on the view model under exactly those names.

Every importance field is filled by indexing the label map with a stored weighting. `buildRequestData` dereferences each one with `!!` and parses `apiField` as a double. If a weighting has no entry in the new label source, that becomes a crash when the user leaves the screen. So the new map has to cover every weighting value the API can return, including the one used for `wantChildren`. The same applies to `ageImportance`, which does its own lookup rather than using the cached map.

A Robolectric test should open the screen, change a multi-select preference and an importance, press back, and run the queued job. It should then check three things: the preferences are saved, they are shown again when the screen reopens, and the match list changes to follow them. A second case should set want children specifically. It should assert that the value reaches the request in the want-children slot and comes back on reopening, so the old work-sector mix-up cannot return unnoticed.